The lattice world generator repeats the same pattern inside every chunk instead of laying one continuous grid across the world. Whenever the period does not divide 16 evenly, lines break or jump at chunk borders. The lattice should follow world block coordinates, so it stays seamless and consistent everywhere, including in negative coordinates. The striped generator has the same fault.

Right now the fill loop in LatticeChunkGenerator passes the local 0–15 x and z into isLatticeCell, and that tests them against period with `%`. Each chunk therefore starts the pattern fresh at its own corner. That only lines up with the next chunk when period happens to divide 16. The fix is to give isLatticeCell world coordinates, built from chunk.getPos().getMinBlockX()/getMinBlockZ() plus the local offset. Block placement and the heightmap updates keep using local x and z, because setBlockState and update take chunk-relative positions.

Once world coordinates go in, negative values appear, and Java's `%` returns negative remainders for them. That would make `< lineWidth` true for every such value and flood the negative half of the world, so I switch to Math.floorMod. StripedChunkGenerator's isStripeOpen gets the same two-part fix. A test should check that the pattern stays continuous across a chunk border for a period such as 5, that negative coordinates mirror positive ones, and that invert still behaves correctly.